Our Groupie list items import Groupie's Item and BindableItem under the aliases DiffItem and BindingItem. Someone reading or searching these items then has to work out what each alias points to. The items should use Groupie's own type names so they read the same as the library and its docs.

In ChatSettingListItem, com.xwray.groupie.Item is imported under the alias DiffItem, and isSameAs and hasSameContentAs take a DiffItem<*> parameter. Other item classes do the same, and several also alias com.xwray.groupie.databinding.BindableItem as BindingItem for their superclass. The aliases change no behaviour. They only hide which Groupie type is meant. I plan to drop the aliases and use Item and BindableItem directly. I don't want a project-wide typealias instead, because that would keep the indirection.

ChatSettingListItem already extends ScopedBindingItem, which is imported under its own name, so only the Item import and the two parameter types change there. In the other files that alias BindableItem, the superclass reference changes from BindingItem to BindableItem as well. The isSameAs and hasSameContentAs bodies stay exactly as they are, so diffing behaviour doesn't change. One thing still needs a check: that no imported name clashes with something already called Item in any of these files. A successful compile is the real test here, since behaviour should be identical.